The payments screens still call amount formatting and parcel-creator helpers through static utility objects such as DecimalUtils.formatAmount and KParcelable, and they do it in ways that differ from screen to screen. This is clumsy to read and hard to chain. The codebase is moving to Kotlin extension-style helpers. The thank-you page should follow the same style as the other payment views, with no change to its behaviour.

At the moment the thank-you page builds its amount text with DecimalUtils.formatAmount(thankYouArgs.sum, thankYouArgs.currency, true). Its ThankYouPageArgs companion builds CREATOR with a bare creator { source -> ... } call. The other payment views (PageFragment, AmountField, MultiSelectField, SubscriptionObj, TicketObj) are switching to receiver-style calls: formatAmount, parseNumber and toDecimal are imported from kz.garroro.mobile.utils, and hideKeyboard is imported as a View extension. HistoryBillItem is also moving from KParcelable.parcelableCreator to KParcelable.creator. I want this file to match that style so that DecimalUtils no longer has to be imported here.

So I'll replace the DecimalUtils import with the formatAmount import and call thankYouArgs.sum.formatAmount(currency, true). The arguments and their order stay the same, so the text should come out identical. For CREATOR I'll qualify the call as KParcelable.creator, which makes it the same form HistoryBillItem now uses. I still need to check that the formatAmount extension is declared on a nullable receiver, because some callers, such as subscription?.amount, pass nullable values. It also probably should keep the old behaviour for null. A small test should compare the old and new formatted output for a few amounts, including null, with the flag set both ways. It should also round-trip ThankYouPageArgs through a Parcel.